In the community post detail screen, a user can attach a picture or a video from the device gallery to a comment. What happens to that media after sending is not pinned down end to end. The media has to reach the server's files host unchanged. The server has to list the comment with its media entry marked as picture or video. The comment row has to show the media, and a video comment has to keep its video badge when the post is opened again. Without this, a regression could silently drop or corrupt attached media.

Today the community tests cover opening posts, tapping message rows and push routing into a post detail. They do not cover commenting with media. The detail screen has a select-picture button, `select_pic_iv`. It opens a local picker with a `local_grid` and a "完成(1/1)" confirm button. The chosen item then appears in `comment_send_media_rv` before sending. I want a test that drives this whole path through the UI rather than calling upload code directly, because the risk sits in the handoff between picker, detail screen, uploader and rendered row.

The picker reads from MediaStore, so in Robolectric I need real files plus a content provider that answers the media query. I plan to write two small files under the app's external files dir, "DCIM/garden.jpg" and "DCIM/steps.mp4", with known bytes. I then register them through a `MediaStoreFixture` provider holding rows of id, path, name, media type, size, width, height and duration. The provider lives in the upload test package and probably needs adding or extending in another file. Its column order must match what the picker queries, which I still need to check.

The video thumbnail comes from MediaMetadataRetriever. For it I use ShadowMediaMetadataRetriever to give width, height and duration, plus a frame at 2500000 µs, mid-video, so the thumbnail path does not fail. If the picker asks for a different frame time, that needs a look.

The test logs in, opens the "最热" tab and works on hot rows 0 and 1. I'm assuming these are posts 5002 and 5001 on the mock server; that depends on the fixture data and should be checked. For row i it picks grid item i: the picture for the first post and the video for the second. It sends a text and checks that the new row shows `media1_fl`. Then it asks the server directly with getcomment for that post. The first listed comment must carry the text. Its media entry must have `video` equal to i, so that a picture is 0 and a video is 1. The bytes fetched from the media url must equal the local file, read through `DownloadJobsTest.read`. Comparing bytes rather than sizes catches re-encoding or truncation in the upload. It also proves the url points at the files host the server serves.

Finally the test reopens the video post. The row for the video comment must show `media1_video_iv` as visible. That proves the badge comes from the server listing and not only from local send state. I name the test with a z_ prefix so it runs last under the fixed method order, since it adds comments that earlier tests could otherwise see. The `h1600dp` qualifier keeps enough rows laid out that `grid.getChildAt(i)` and the list rows exist without scrolling.

Edge cases worth care: the send is asynchronous, so I idle for 1000 ms after the picker and 3000 ms after sending. The media list must hold exactly one child, to catch duplicate attachments. The mock server probably needs to accept multipart media, store it under a files host, and list a `media` array with `url` and `video`. That server-side work, and `MediaStoreFixture`, are the other changes this test depends on.